The live-match list adapter does not build against the app's actual resource classes: it refers to id and layout holders that the rest of the module is moving away from. Also, a match without a viewer count can show the literal text "null" instead of staying blank.

Right now LiveMatchItemAdapter imports IdRes and LayoutRes from app.res, while the neighbouring adapters, activities and the home fragment all now take their ids and layouts from com.tellavan.bola.R. Importing R.id as IdRes and R.layout as LayoutRes keeps every existing call site in the adapter unchanged, so I only touch the imports and don't rename references throughout the file. The other modules are switching to the same aliases, and I still need to check that nothing else in this file leans on the old holders.

The count line sets amountView.text from data.viewCount.toString(). Since viewCount is probably a nullable string, a null value turns into the four letters "null" on screen. Assigning viewCount with an elvis fallback to an empty string fixes that and also clears recycled holders, matching how NotLiveAdapter treats introduceSelf. A test should bind a bean with a null viewCount and check the text is empty, and bind one with a value and check it appears unchanged.